The component-backed providers in app.cooking3, ProfileServiceProvider among them, still implement the old in-house inject.InstanceProvider and call AppComponent methods such as featureRegistry(). They should be usable as standard javax.inject.Provider instances and follow AppComponent's getter-style accessors, such as getFeatureRegistry().

ProfileServiceProvider holds an AppComponent and implements inject.InstanceProvider. Its get() returns component.featureRegistry() wrapped in Objects.requireNonNull with the message "Cannot return null from a non-@Nullable component method". The name is misleading because it supplies the feature registry, not a profile service. The same pattern runs through the sibling providers in this package and elsewhere. They are all moving to javax.inject.Provider, which the new module factories probably expect, and to accessors named getX. So this class has to follow: it implements javax.inject.Provider and calls getFeatureRegistry().

I'm keeping the raw Provider type and the Object return for consistency with the other cooking3 classes, rather than adding a type argument here. The null check and its message stay exactly as they are. The old featureRegistry() accessor probably no longer exists, so any remaining caller and any use of InstanceProvider needs a look. A test should check that get() returns the component's registry and throws NullPointerException with that message when the registry is null.